Calling setHorizontalPadding on the clip image layout after it is built has no visible effect. The crop frame and the zoomable image keep the padding they were given at construction. Changing the padding at runtime should update both, so the crop area matches what the caller asked for.

Today the constructor converts horizontalPadding from dp to pixels and hands it to clipZoomImageView and clipBorderView. The public setHorizontalPadding only stores the value in the field. The children keep their old padding, so a later call changes nothing on screen, and the comment in the constructor says as much. The fix is to make the setter forward the value to both children, as the constructor does, and to update that comment so it says the setter passes the value on.

I keep the setter's argument as a raw value, without the dp conversion, because changing the units of a public method would quietly break any caller that already passes pixels. That difference from the constructor is worth keeping in mind. Whether the children redraw when their padding changes still needs a look. A test should set a new padding after construction and check that both children receive that exact value.